The self-resource category page in the book city crashes in two situations. One is when the category list request returns no data, for example when the network is down. The other is when a tapped category's sublist reply arrives after the user has already left the page or the activity has saved its state. The page should tolerate both and not crash.

Right now the worker in BookCitySelfResSortSelfResFragment calls HttpUtil.getMapData for "getSlefSortByStat.action" and then reads "sort" from BookCitySelfResSortListData. It does that read before checking the map for null, so a failed request throws a NullPointerException instead of reaching the null branch. The fix is to move that read inside the existing null check. In the handler, the "获取子类levelCode数据成功" branch goes through the activity's fragment manager and calls commit(). If the fragment has been detached, getActivity() is null and that throws. If the activity has already saved its state, commit() throws IllegalStateException.

I'll guard that branch with getActivity() != null and switch to commitAllowingStateLoss(). The alternative is to cancel the worker threads on detach, but the code has no cancellation hook. Dropping a late sublist open is harmless, since the user has moved on anyway. The media and book sort fragments have the same pattern, so they get the same treatment. Tests should cover an offline open of the page that leaves it in place, and a sublist reply delivered after navigating away that does not crash.